The view setup in our activities and fragments, including the wallet fragment's initView, is full of explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). With a current compile SDK the lookup is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make long initialisation blocks harder to scan. Remove the redundant casts across these view-binding methods without changing which views get bound or how listeners, visibility and refresh state are set up.

Right now initView in WalletFragement binds every widget with a cast in front of the lookup. It casts to TextView for the title, money, notice and integral labels, to RelativeLayout for the profit, forward and apply rows, to LinearLayout for wallet_integral_ly, to ScrollView for ccsm and to SwipeRefreshLayou for swipeRefreshLayou1. Each result goes straight into a field whose declared type already matches the cast. So the cast tells the compiler nothing it cannot work out by itself.

This matters because findViewById on View and Activity is generic in recent SDKs and returns the type the call site asks for. Once the compile SDK is high enough, a cast like (TextView) view.findViewById(...) is flagged as redundant. The other classes in this cleanup have the same pattern, among them PptokenMainActivity, MyBackCardActivity, ShoppingSerchActivity and WalletProfitDetailActivity. The fix I'm choosing is simply to drop the cast and let inference do the work. I could suppress the warning or switch to view binding or a binding library instead. Suppression hides the noise without removing it, and moving to a binding library is a much larger structural change than this cleanup needs. Removing the casts is mechanical and keeps every line doing exactly what it did before.

The edge case to check is that inference only works when the target type is known. Every call here assigns straight to a typed field, so the type parameter resolves to that field's type. A call used inline in an expression would need an explicit type argument or a local variable, and I shouldn't strip a cast there without thinking about it. The fields I'm touching are probably declared with exactly the types the old casts named, but I still need to check the declarations. If a field were declared as a supertype like View while the code relied on the cast for a narrower call, removing the cast would change what compiles. None of the follow-up calls here, such as setOnClickListener, setOnRefreshListener, setRefreshing, setVisibility or getViewTreeObserver, need anything beyond what the declared field types provide. It's also worth confirming that SwipeRefreshLayou is a View subclass so the generic bound accepts it.

Nothing about behaviour moves. The same ids get bound. wallet_conin_tv and wallet_integral_ly are still set to GONE right after lookup, the refresh layout is still reset with setRefreshing(false), and the scroll listener on scrollView is still registered afterwards. The runtime check is the same either way: the generic version still performs a checked cast, so a mismatched layout still fails at the assignment, just as it did with the explicit cast.

Beyond this fragment, the same treatment goes to the other activities' initView methods, and possibly to more files with the same pattern. Each has to be compiled against an SDK where the generic signature exists. I'll need to confirm the module's compileSdkVersion supports it and not assume it. Mixed spacing like tps_tv=view.findViewById can stay as it is; reformatting belongs to a separate pass.

There's no new behaviour to test, so the real check is that the project compiles without redundant-cast warnings in these methods. Beyond that, existing screens should inflate and wire up as before. A smoke test that opens the wallet fragment and triggers pull-to-refresh and the profit, forward and apply rows would catch a wrong field type.